Money amounts across the app always show two decimal places, even when they are whole yuan: a record row reads "￥120.00", a coupon reads "￥399.00", a coupon detail says "价格 399.00元", and the payment sheet shows "￥：88.00". The trailing ".00" is noise on a small screen and is not how users read prices. Whole amounts should appear as whole numbers ("￥120", "价格 399元", "￥：88") everywhere: lists, detail pages, the payment sheet, refund and claim breakdowns. The tests that check these screens need to expect the new form.

Today every screen that shows money renders the amount with exactly two decimals. The record list shows "￥120.00" followed by the status line "交易成功(部分退款)" and "￥20.00" before "订单已撤销". The payment sheet's display shows "￥：88.00". The refund list shows "￥30.00". Coupon rows and the coupon detail ("价格 399.00元"), physical-exam purchases, scan-to-pay results ("医******X5\n￥15.00元\n") and the claims refund breakdown ("120.00", "80.00") follow the same rule. The store holds amounts in fen (the physical test subtracts 59900 from a balance), so something converts fen to yuan with fixed two-decimal output.

Because so many unrelated activities agree on the same format, the formatting probably goes through one shared conversion step, or a small number of them. I still need to check that. My plan is to change the display rule so a whole-yuan amount drops its fractional part, and then fix each test that pinned the old text. If some screens format locally instead of through the shared path, each one needs the same rule. Otherwise the lists would say "￥120" while a detail page still says "120.00", which is worse than either format used consistently.

The alternative the code hints at is patching individual screens where ".00" looks ugly. I reject that because the same amount travels from the list to the detail screen, then to the payment sheet and the completion screen, and users compare them. The tests already follow that path: "￥88" on the list, on the detail page and on the completion screen, and "￥：88" on the payment sheet.

Non-whole amounts are the main edge case. None of the amounts these tests use have a fractional part, so they don't settle whether 12.50 should show as "12.5" or "12.50". I need to decide that on purpose and not let a generic number formatter choose. Keeping two decimals when any fen are present is probably the least surprising choice. Zero and negative refund amounts also need checking so they don't become an empty string or "-0".

The test updates are mostly mechanical, but a bare contains check on "￥120" also matches "￥120.00", so those checks can't tell the old format from the new one. For example, the waitUntil on the refunded detail screen, and the plain contains("30") that follows it, would pass either way. The assertions that actually pin the new format are the ones where something follows the amount: "￥120\n交易成功(部分退款)" and "￥20\n订单已撤销" in the record list, "￥88\n待支付" after filtering, "价格 399元" in the coupon detail, the exact "医******X5\n￥15元\n" in the scan result, and the claims refund block "阿******X1\n￥30元\n120\n平安e康卡(0001)\n80\n￥30\n". I'll keep those strict forms because they are what would catch a regression.

The negative check in the record test, that no row contains "￥15", also becomes stricter, since "￥15" is a prefix of more strings than "￥15.00". I need to confirm no other visible amount in that list starts with those digits. Beyond these activities, other screens that render money also need a look: claims filtering and paging, and the payment-mode selector with "理赔金额￥：199".